The text watcher in the live input dialog names its callback parameters arg0 through arg3, so it is hard to tell which argument is the text, start, count or after. The parameters should carry names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

The anonymous watcher implements beforeTextChanged, onTextChanged and afterTextChanged with placeholder names (arg0, arg1, …). Only afterTextChanged does real work. It passes the Editable to mRLInputFilter.filterCounts, clamps a negative result to 0 in filterCounts, and then sizes the send button from the string length of the text through setSendButtonLayoutParam. With opaque names, a reader has to recall the TextWatcher contract to know that the int arguments are start, count and after, or start, before and count.

I'll rename the parameters to the standard TextWatcher names: s, start, count, after for the before callback, s, start, before, count for the on callback, and s for the after callback. I'll update the two uses inside afterTextChanged to match. The parameter types and the method bodies stay as they are, so the overrides and the runtime behaviour are unchanged. No other files need to change, because parameter names are local to the methods. No new test is needed. The existing behaviour to keep is that a negative filter count is clamped to zero and that the button size follows the raw character length, not the filter count.